When a user accepts the prompt to trust a printer's self-signed certificate, the choice only lasts for the current settings screen. After reopening the screen or restarting the app, the printer no longer trusts the certificate, and the user has to confirm again. The acceptance should be stored like any other printer setting so it stays in effect.

In the confirm-trust branch, the listener checks the `trustSelfSignedKey` preference, writes `true` under that key in the fragment's named SharedPreferences, and sets `fragment.printer.trustSelfSigned = true`. It never hands the modified printer back to `printerRepository`, so the in-memory object changes and the stored printer record does not. The delete branch already goes through `printerRepository` and then refreshes shortcuts. I will call `fragment.printerRepository.update(fragment.printer)` right after setting the flag, so that it is saved the same way as other printer edits. Whatever screen first reads the printer from the repository will probably get the flag then. I still need to check that `update` saves the whole printer record rather than only some fields.

This handler also uses short, unclear names, such as `i()`, `c(...)`, `U(true)` and the field `u`. The surrounding fragments are moving to the named androidx APIs. Here I will use `requireActivity()`, `findPreference`, `setChecked` and `getKey()` instead. A test should accept the dialog, reload the printer from the repository, and confirm that `trustSelfSigned` is true. The delete path should still return through the activity's back navigation.